The DomainModule factory that supplies the route use case as a CompletableUseCase over Route depends on types with unclear, single-letter names: it implements an interface `a`, takes its RouteUseCase dependency through `a<RouteUseCase>`, and checks the module's result with `f_2.e`. Its sibling factories in the same package are moving to the standard Dagger and javax.inject types. This one should follow, so every DomainModule factory reads and links against the same public API and readers can tell what each piece is without hunting through the unclear packages.

Right now DomainModule_ProvideGetRouteUseCaseFactory implements `x8.a`, holds a `routeUseCaseProvider` typed `a<RouteUseCase>`, and takes that type in both its constructor and its static `create`. Its static `provideGetRouteUseCase` passes `module.provideGetRouteUseCase(ruc)` through `e7.f_2.e` before returning it. The names tell a reader nothing. Judging by the sibling factories, `a` is probably a factory/provider interface and `f_2.e` is probably a not-null check on the `@Provides` result. The Scan, Routes, Survey, Handover and Waypoint factories are getting the same treatment, so leaving this one alone would keep the package split across two vocabularies.

The fix is to use the real types: `dagger.internal.Factory` as the implemented interface, `javax.inject.Provider<RouteUseCase>` for the field and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the return value. I want to keep behaviour the same. `get()` still calls `provideGetRouteUseCase(module, routeUseCaseProvider.get())`, and the static method still delegates to the module. The siblings write `Factory<...>` with a type argument. This class declares its interface without one, just as it did with `a`, and I'm keeping that shape rather than also changing its signature here. I'll drop the unused imports and bring in only the Dagger and javax.inject ones.

Anything that calls `create` or the constructor with an `a<RouteUseCase>` needs a look, because the parameter type becomes `Provider<RouteUseCase>`. That probably means the generated component wiring. A test should cover two things. First, `provideGetRouteUseCase` returns exactly what the module hands back for a given RouteUseCase. Second, a null from the module fails the precondition instead of passing through silently. It should also confirm that `get()` pulls a fresh value from the provider on each call.